Some settings menu groups have no item list, and the settings menu adapter cannot handle that today. It expects a mutable, non-null list for every group. A group without items should render as an empty group rather than break, and read-only lists should be accepted as well.

At present `createMenuItemAdapter` in `SettingsMenuAdapter` takes `menuItems: MutableList<MenuItem>`. It passes that list straight into the anonymous `AbstractMenuItemAdapter<SettingsMenuItemHolder>`. Because the function is an override, the parent's abstract signature sets the parameter type. So the parent probably changes to `List<MenuItem>?`, and this override has to match it. Callers that hand over a group's items may now pass null or a read-only list.

I accept `List<MenuItem>?` and turn null into an empty list with `orEmpty()`. This keeps null handling in one place and leaves `AbstractMenuItemAdapter` working on a non-null list. I avoid `!!` because it would just move the crash, and I avoid skipping the group because it would change the layout. `AbstractMenuItemAdapter`'s constructor probably needs to take a plain `List` too, which still needs checking. Any other subclass overriding `createMenuItemAdapter` needs the same update. A test should build a group with null items and check that the item adapter reports zero items. It should also check that a read-only list binds normally.